In AddLinkBackupAction, the comparator that sorts LinkBackup entries by group id holds the two ids in variables called m and n. Those names say nothing, so the ascending sort is harder to read than it should be. Give them descriptive names. Sorting behaviour must not change.

The anonymous Comparator<LinkBackup> passed to Collections.sort takes getGroupId() from o1 and o2 into Integer locals named m and n. It then compares their intValue() and returns 1, -1 or 0, which sorts from smallest to largest, as the Chinese comment says. The logic is fine; only the names are opaque. I'll rename them groupId1 and groupId2 so each one plainly matches o1 or o2 and the field it holds. I considered using Integer.compare or groupId1.compareTo(groupId2) to shorten the method. I'm leaving that out so the change stays a pure rename with no behaviour change.

A null group id still throws a NullPointerException at intValue(), exactly as it does now. I'm not fixing that here. Both names are local to compare, so nothing else in the file needs to change. A test only needs to confirm that the ascending order by group id is the same after the rename.